The charities section of the payments content is meant to be a swipeable row of cards, one page per charity, but the shared resource loader has no entry point for drawing a horizontal pager. Callers can't reach one through the same helper they use for progress bars and other shared pieces. The section should render as a horizontal pager through that helper.

ResourceLoader is a set of thin static forwarders. For example, renderProgress hands its progress bar, composer and changed flag straight to ResourceComposables.renderProgress. The payments lambda now holds a PagerState for the charities list where it used to hold a selector callback. It also takes its edge padding and card gap from IconSizes, which are 16 and 8 dp. So it needs a pager call in the same style. I'll add a render overload that takes the full HorizontalPager argument list and forwards it unchanged to carousel.HorizontalPagers.horizontalPager. That list is state, modifier, content padding, page size, pages kept beyond the viewport, page spacing, vertical alignment, fling behaviour, user-scroll flag, key, nested scroll connection and content, plus composer, changed, changed1 and defaults. I could call the pager from the lambda directly, but every other shared composable goes through this class, so keeping it here keeps those call sites uniform.

The overload has to be a pure pass-through. The two changed bitmasks and the defaults mask must keep their order and meaning, or defaulted arguments and recomposition skipping will go wrong. Content is typed as Object and should stay untouched. I still need to check whether other render overloads in this class could make the call ambiguous. A test should render the payments variant with several charities and confirm one page per charity, with the expected spacing and with defaults honoured.